The terms screen's Kotlin code cannot assign the terms-content binding's title, loading flag or click listener with property syntax, because the binding only offers setters for them. Those values should work as normal Kotlin properties so the activity compiles and reads cleanly.

ActivityTermsContentBinding declares abstract setters: setProgress, setIsLoading and setClickListener, plus a title setter. It has no matching getters. Kotlin only turns a Java accessor pair into a synthetic property when a getter exists, so a setter alone gives no property syntax. That is why TermsContentActivity's `binding.progress = …` fails, and `binding.loading = …` fails because the binding has no setLoading. I'll add plain getters returning mTitle, mIsLoading and mClickListener. A getter named getIsLoading paired with setIsLoading should show up in Kotlin as `isLoading`, so the activity's assignments become `binding.isLoading`, and `binding.title = "$progress%"` starts working.

I'm not adding getProgress, so the progress observer should call setProgress directly instead of using property syntax. I should confirm the m-prefixed fields exist on this class. The getters carry no nullability annotation, so Kotlin sees platform types. The sibling bindings get the same getters, and CustomizeManagementKeyboardActivity switches to setClickListener. A test should build the activity and check that each TermsButtonState branch sets isLoading as expected.